The offline table-of-contents screen starts loading a story's chapters in the background, and that work keeps running after the user leaves the screen. It can then touch an activity that no longer exists. Loading should stop when the screen is destroyed.

Right now `loadData` calls `MainScope().launch` each time it runs. That builds a fresh scope nobody keeps a reference to, so nothing can ever cancel it. Inside, it switches to `Dispatchers.IO` to fill `listChapter` from `ContentOfflineManager.instant.getAllChaptersFromStoryId(storyId)`. Then it comes back to the main thread and calls `initValue()`. If the activity is closed during the IO step, the coroutine still finishes and runs UI code on a destroyed activity. It also keeps the activity in memory until then.

I'll keep a single `MainScope` as a field, launch from it, and cancel it in `onDestroy` before calling super. I'd use `lifecycleScope` instead if the base `NovelTocActivity` is a lifecycle owner, but I still need to check that. The explicit scope works either way and keeps the existing `MainScope` style.

Cancellation is cooperative. A blocking call inside `getAllChaptersFromStoryId` probably won't stop partway. However, `withContext` checks for cancellation when it returns, so `initValue()` will not run. If `loadData` is called more than once, every job shares the scope, and all of them are cancelled together.

A test should close the activity while loading is still in progress and confirm that `initValue()` is never invoked afterwards.